The interstitial ad screen in MyIntAdActivity loads its icon and banner through single-use local variables: a RequestManager and a link string each time. These add noise and an extra import without adding meaning. The wanted outcome is the same loading behaviour, written as direct Glide chains, so the screen reads more simply. This is part of a wider cleanup of pointless temporaries.

Right now MyIntAdActivity shuffles AdHostActivity.intConfig.getData() in place. It then builds a RequestManager from Glide.with(this), pulls getIcon_link() from entry 0 into a string, and loads that string into logoImage. The banner path does the same thing with a second RequestManager and bannerLink, but only when getBanner_link() is not the empty string. Each of these locals is used exactly once, so they only spread one call over three lines. The RequestManager import exists only for them. I'll inline each one into a single Glide.with(this).load(...).into(...) chain and drop the import. The same kind of cleanup is happening in other files.

The behaviour has to stay exactly as it is. The shuffle still comes first. get(0) still throws on an empty list, as the existing comment says. The banner guard keeps its equals("") check, so a null banner link would still throw just as it does now. The order of evaluation doesn't change, because Glide.with(this) was already called before the link was read. There's no new logic to test. A check that the icon and a non-empty banner still reach their views, and that an empty banner link leaves the layout default in place, would pin the behaviour down.